The "keep screen on" switch in general settings is saved, but it does not keep the display awake on the app's screens. A user watching quotes or a trade screen still sees the phone dim and lock. The setting should hold for whichever screen is in front. It should take effect as soon as it is toggled, and it should still apply after a restart.

Right now the switch in SystemSetGeneralActivity only sets Global.isScreenBright and stores it with SharePrefUtil. Nothing reads that value to touch the window, so the preference does nothing. BaseActivity is the common parent. Its onResume already runs for every screen that comes to the front, where it records currentActivity. That makes it the natural single place to add or clear FLAG_KEEP_SCREEN_ON on the activity's window. Doing it once in onCreate would miss a screen that sits in the back stack while the setting changes. Doing it per screen would scatter the logic. I clear the flag explicitly when the setting is off, so a returning screen drops it.

The settings screen itself is already resumed when the user flips the switch. Its listener therefore has to apply the flag to its own window at once. Every other screen picks the setting up on its next resume. I should check that Global.isScreenBright is loaded from preferences before the first activity resumes, probably at startup. A Robolectric test should pin down two things. Toggling the switch sets and clears the window flag. A freshly resumed activity gets the flag when the setting is on and lacks it when it is off.